The drive's file version screens have no way to hear the results of their requests: the list of a file's past revisions, the download of one revision, and the restore of a revision. Callers need a single typed callback on the drive sync API so these screens can compile and react to each outcome.

Right now PoDriveSyncAPI implements IFmFileOperationAPI and keeps a synchronized set of FmOperationAPIFactory.IOperationEventListener. Those generic operation events carry no typed payload, so there is nowhere to deliver a PoDriveResultFileHistoryData, a downloaded revision's save path with its PoDriveResultDownloadData, or a PoDriveResultRestoreRevision. Code elsewhere that works with file versions probably expects such a listener type on this class. I'd rather add a dedicated listener than stretch the generic one, because each result has its own data shape.

I'll nest the interface inside PoDriveSyncAPI so callers name it through the API they already use. It will have three methods: history with an isSuccess flag, download with the path and data, and restore with an isSuccess flag. The download callback has no flag, so the caller has to judge success from the path and the data. I'll import the three result classes. This adds only a type and no behaviour. Whether anything registers or fires this listener still needs a look, so a test can do little beyond checking that an implementation compiles against these signatures.